When a user removes an attachment from an entity, it does not disappear from the attachments list right away. It stays visible until some other input to the list happens to change, and attachments that came from the server can keep showing. Removing an attachment should hide it immediately, whether it is a locally uploaded file or one already on the server, so the list matches what the user just did.

Today `removeEntityAttachment` adds the id to `removedAttachmentIds`, a plain mutable set, and then launches `removeAttachmentFn`. The `attachments` derived loading property reads that set only as ordinary state. It reads `loadingAttachments` and the individual status properties through `getLive`, and `serverAttachments` through `getLiveLoaded`. Adding to the set does not invalidate the derivation, so the list is only recomputed when one of those live sources changes. On top of that, the set is checked only against locally loaded statuses via `getLocallyLoadedAttachmentId`. The server attachments filter excludes only `finishedIds`, so a removed server attachment would stay listed even after a recompute, at least until `serverAttachments` reloads without it.

I'll add a `removedAttachmentsVersion` counter property. The derivation reads it with `getLive`, and `removeEntityAttachment` bumps it after adding the id. I'll also exclude ids in `removedAttachmentIds` from the server list. I prefer this to turning the set into a mutable property holding an immutable set, because it keeps the existing set and its call sites as they are. The counter is only a change signal. A test should remove a server attachment and a finished local one and check that each drops out of `attachments` before the server call completes. It should also check that removing the same id twice causes no error.